The report uploader no longer lines up with the regression session it works with. Its constructor parameter is called reportState even though it holds a RegressionSession, which misleads readers. The session's status accessor has also been renamed elsewhere. The uploader should use the new names and behave exactly as before.

Right now ReportUploader takes a RegressionSession under the name reportState. After posting the payload, it reads the session's status and that status's phase. If the phase value is not a FinishedPhase, it calls finish(null), and if the phase is also a RunningState it moves the status to IdlePhase.instance. In the catch branch it shows either the exception message or fallbackMessage through the status's messages. The session type now exposes that status object under the name source. So every read of status has to follow, or the class will not build. While I'm here I'm renaming the parameter to regressionSession so it matches its type and the rest of the code, instead of keeping the old report-oriented name.

This is purely a rename. The finish-and-idle logic and the fallback message handling stay exactly as they are. Because the constructor parameter name changes, any caller that passes it as a named argument probably needs updating too, and I still need to check call sites. Existing tests should keep passing unchanged. A test should still pin down three things: a finished session is left alone, a running one ends up idle, and an exception with no message shows fallbackMessage.